Three problems show up when syncing the pillow. When a scan fails, for example because Bluetooth is off, later attempts to scan after a drop never find the pillow again. Deep sleep that runs past midnight, such as from 23:40 to 01:10, loses the full hour between the two end records. History records also carry the year from when the app started, so syncs after New Year get the wrong year. Scans should recover after a failure, deep sleep should be split correctly across midnight, and each sync should use the current year.

The listener's scan callback resets isScanning when a connection succeeds, but nothing resets isscan when a scan fails. startscan() probably checks isscan before it scans again, so one failure blocks every later attempt. I'll override onScanFailure to call super and then clear isscan, since a failed scan has ended. The helper's onScanFailure also needs to null mScanSubscription, otherwise startBleScan() still thinks a scan is running. It should pass the BleScanException reason to observers so the test can check BLUETOOTH_DISABLED.

The year is read once when the singleton is built. I'll set year = DateUtils.getYear() in the connect-success runnable, next to where mUid is refreshed. Every record in one sync then gets that sync's year. This does not handle a year change partway through a sync, but reading the year per record would be wrong anyway, because records carry only month and day.

For deep sleep, the loop that fills whole hours runs from lasthour + 1 while i < bytes[8]. When the end hour is below lasthour, as with 23 then 01, the loop does not run, so hour 00 is never saved. The simplest fix is to add 24 to the end bound when bytes[8] < lasthour and store the hour as i % 24. This keeps the date handling as it is.

The sync test should add a 23:40 to 01:10 deep span and expect rows 00=60, 01=10 and 23=20 next to the existing hours, and the sleeptime row index moves to 6. A second test should disable the adapter, start a scan, check the failure reason, re-enable the adapter and confirm the pillow connects.